The driver inspection screen crashes when the selected vehicle record has no dispatch order number or no vehicle time period id, because both values are force-unwrapped before they are checked. Records without these values should be accepted, leaving the earlier values untouched. The dispatch number submitted with the inspection should also be the one actually displayed on screen.

When a vehicle record comes back, the code first calls isNotEmpty on depatchOrderNo!! and only then tests it for null, so a null order number throws before the guard can help. The vehicleTimePeriodId length check force-unwraps the same way. My fix is to put the null test first so the && short-circuits, and to read the length with a safe call that falls back to 0. Since 0 is not greater than 4, a missing id behaves like a short one and the existing vehicleTimePeriodId stays, which matches the comment's intent. The redundant != "" test can stay; it does no harm.

At submit time, with updatapcd == 0, depatchVehicleNo is built from a separate liushuihao variable, while depatchVehicleId already comes from textview_liushuihao's tag. That variable can probably drift from what the view shows. Reading the text from textview_liushuihao keeps the number and id from the same source. Tests should cover a record with a null order number, one with a null period id, and check that the submitted number equals the displayed text.